Several tabs of the game's menu panel only work in tests because the test setup copies the player's bag, worn items and box into a set of extra fields, and pre-builds the shop list and the player-view commands for the panel. In play, the bag tab does not list the worn items ahead of the bag, the clan command row checks the wrong state, and the trade, shop, event, menu, paged-shop, map and other-player views are barely exercised. The panel should read the player's real item arrays and build its own lists, with tests covering each tab.

Today the test setup makes the panel look healthier than it is. Before the panel opens, it points `bag`, `bagItems`, `inventory` and `inventoryItems` at `arrItemBag`, and `bodyItems`, `equipment` and `mainItems` at `arrItemBody`. It also sets `equipped` and `bankItems` to `arrItemBox`, fills in `hasPet`, `extraItems` and `reserve`, and pre-fills the shop's `itemList` and the `cardsA` "view" labels. The panel code reads these names, so any tab that relies on them passes only because the test wires them up. I want to drop those aliases and let the panel read `arrItemBag`, `arrItemBody` and `arrItemBox` itself, and build its shop and player-view lists itself. The fixture needs the matching ground truth: a worn Shirt in `arrItemBody`, a `slot` on each bag item, and a table of map names for the map view.

The bag tab should show the worn items first and the bag after them. With one worn item, row 0 must offer "take out"/"drop", and the Bean that used to sit at row 0 moves to row 1, where "use" still sends `sendItemAction 4 0`. The same shift is why the trade offer, the stack-count test and the combine tab now pick row 1 where they picked row 0. I'll update those tests rather than hide the worn item.

The clan command row has two mix-ups. It decides whether the player is outside a clan by testing `activeTask == null`, when the thing that matters is `group`. In the in-bag branch it sizes and compares against `memberList`, when the list it is actually showing is `bagItems`. Both branches need the right field, including the `itemCount = size + 2` that makes room for the two command rows. I'd rather fix the fields than add guards around the wrong ones. The old test only checked that a tap set `cycleIndex`, so it never noticed that the actions were wrong. I'll move the column arithmetic into a small helper and assert real effects: column 0 sets `canSell`, row 2 then offers the detail/leader options, column 2 sends packet 3 -1, and a tap left of the row clears the index to -1.

The menu tab now has twelve rows, up from eleven, so the hook test's count of `itemNames` goes to 12. The tab's `itemCount` must equal that length. Row 1 should report the disabled feature and row 3 should send command 54.

The new tests should also pin down edge cases. Picking row 5 in the selection list must not send a selection even after the slide-out. In the other-player view, row 5 must do nothing, and the picked command must wait until the panel has slid out. With the pet view waiting, the first close must leave the panel open and the second must close it. A pick past the end of the shop list must not open a menu, and tab 2 of the trade must not log an error.

Beyond that, I want coverage for the views that are barely exercised. The trade's second tab should count the two offered items plus three, and row 1 should offer "select". The event tabs should show the right part text, and the shop should send `sendShopAction 0 595 0`. The paged shop, given `pageCounts` and `pageIndices`, should draw its page and ask for page 2 on a key press. Touching a point of the map should label it and draw without failing. Other code that read the old alias fields probably also needs a look.